The UI test files each keep their own copy of small helpers for finding a view by its text, tapping, typing, confirming dialogs and handing results back. The copies behave differently: some search hidden views, some throw, some return null. The wanted outcome is one shared set of these steps that every job test uses, so that tests behave the same and stop drifting apart.

CommentTest has its own private viewWithText. It walks the view tree, returns the first TextView whose text matches, and throws NoSuchElementException when nothing matches. It swallows failures in children with runCatching, does not check visibility, and never idles the looper. Other test files have their own versions. MyPageTest and AccountTest declare top-level internal helpers, and EventTest has a private find. Since they are all internal in one test source set, these top-level declarations probably clash with each other and with the shared steps file, and each behaves a little differently. I want one home for them: the shared steps file, whose header I will widen from the library tests to all job tests. There viewWithText idles 50 ms, looks only at the views it yields, and returns null when the text is missing.

The shared version returns View?. So CommentTest drops its private copy, and its two callers add !!: sending a reply and picking "删除" in the dialog. When the text is missing, the failure becomes a null-pointer error instead of NoSuchElementException. That is acceptable because the test still fails at the same step. The shared version filters on isShown, so I should check that the reply dialog's "发送" and the delete list item count as shown. The reply box is awaited until it is attached to its window first, which probably makes that true. The comment tests themselves are the check: the reply must still be sent and the deleted reply must still disappear.